The settings loader in WallpaperSettings is full of explicit (float) casts on values that Java already widens to float on its own. Examples are the int preference values read for sensitivity, scale, shade strength, scale deviation, speed deviation and movement distance, plus the int passed to setAngle. The casts and the extra parentheses around them make simple arithmetic harder to read, and lint tools flag them as redundant. I want them cleaned up. Every computed setting must come out exactly as it does today.

Each of these expressions takes an int from prefs.getInt and either multiplies it by a float literal (0.06f) or divides it by one (8f, 11f, 10f). Java's binary numeric promotion already turns the int operand into a float before the operation. So the (float) cast, and the parentheses that wrap it, have no effect on the result. The same holds in setAngle: assigning an int to the static float field angle is a widening conversion and needs no cast. I can drop all of these and the values stay bit-for-bit the same.

The one thing I have to check is that every divisor really is a float literal. If one were an int, removing the cast would turn float division into integer division. Here it is safe. The scale divisor is 8f, the shade strength, scale deviation and speed deviation divisors are 11f, and the movement distance divisor is 10f. Sensitivity is multiplied by 0.06f. I leave tileSize alone, since 6f / int is already float division. The speed calculation already has no casts. So the comments stay accurate: the default 6 still gives 0.36 for sensitivity and 0.75 for scale, and the default 11 still gives 1.0 for shade strength.

This is purely cosmetic, so nothing else has to change for it. Other files in the project may get a similar cleanup, but that is separate. To pin the behaviour down, a test can load default preferences and assert sensitivity 0.36, scale 0.75 and shade strength 1.0, checked within the usual float tolerance. It can also call setAngle with an int and confirm that getAngle returns the same value as a float.